In the rainbow-effect parser, the local variable named charsLength does not hold the length of the hex digit array. It holds the highest valid index, one less than the length. Anyone reading the red, green and blue formulas can easily mistake it for 16 when it is actually 15, and misjudge the bounds. The variable should be renamed so it says what it holds. The generated colours must stay exactly the same.

In parseRainbowEffect, chars is the sixteen hex digits, and the variable is set to chars.length - 1, so its value is 15. Every channel formula uses it as an upper bound or a scale. Red is capped at it with Math.min. It is reflected about its negative, and the comment says that keeps the index within 0..15. Green is clamped to it and compared against it divided by 5, times 2 and times 4. Blue is computed as it minus a scaled term. Each result is then used to index chars. Because of the name charsLength, someone checking these bounds could think a value of 16 is possible, or that an off-by-one already exists.

I'll rename it to lastIndex, which matches how it is used: the largest index that is safe to pass into chars. This is a pure rename within the method, so the arithmetic stays the same and so does the output for every input. I'm not changing the value to chars.length and adjusting each formula, because that would alter the integer division results, such as i * lastIndex / strings.length, and shift the gradient. Nothing outside the method refers to this local. A test should compare the output for a few strings, including a single character and an empty string, before and after the rename, to confirm they are identical.